In the health profile list, editing a decimal field does not bring up a numeric keyboard, and text fields do not behave as ordinary text entry with sentence capitalisation and multi-line input. Users should get the correct keyboard for each field type so values are easy to enter.

In HealthProfileAdapter's bind logic, the DOUBLE case sets the input type of tvValueToUse to only InputType.TYPE_NUMBER_FLAG_DECIMAL. The STRING case sets only TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE. Android input types are built from a class plus variation and flag bits. Flags with no class leave the class bits at zero, which is TYPE_NULL. The IME then treats the field as having no specific class. So the decimal field does not get a number pad, and the text flags are probably ignored.

The fix is to OR in the right class: TYPE_CLASS_NUMBER for DOUBLE and TYPE_CLASS_TEXT for STRING. The existing flags and the setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION calls stay as they are. One thing still needs a look: setSingleLine(false) may itself modify input-type bits, so the ordering should be checked. The other cases in this switch should also be checked for the same missing-class pattern. A test should assert that getInputType() for each field type has the expected class bits in TYPE_MASK_CLASS and still carries the original flags.